When a logged-in user opens an expert's gift list from the expert profile screen, that page is opened through a different page manager than every other navigation on the screen. The back stack should record it like any other page, so returning works consistently.

In the logged-in branch of the gift-list click handler in ExportiPeopleActivity, the code builds an intent for TaGiftList_Activity with the playerid extra. It then calls the fully qualified com.hyphenate.chatuidemo.manage.ScreenManager. The not-logged-in branch right below it, and probably the rest of the class, use the plain ScreenManager the file already imports. That is probably the project's own cn.obvato.manager.ScreenManager. That class keeps a singleton Stack of activities, pushes the current page when isPush is true, and opens with startActivityForResult. So this one route probably pushes onto some other manager's stack, and the project's goBlackPage never sees it.

The fix is to call the imported ScreenManager here, the same way the login branch does. I'd rather do that than keep two stacks and reconcile them. The intent, the extra and isPush=true all stay the same. I should check the imports for other places that still reach into the chat-demo manager. A test should tap the gift entry while logged in. It should assert that the next started activity is TaGiftList_Activity carrying playerid, and that goBlackPage on the project's manager returns true afterward.